Tapping a website suggestion in the privacy browser still refers to the old binding type and its old view names. The browser screen's binding is now BrowserBinding, with the search box as etTopSearch and the page container as flContainer. After a tap, the keyboard should still close and the search box should stop taking typing.

Right now the suggestion click sets the search text and calls loadUrlOrSearch. It then casts the activity binding to PrivacyBrowserBinding, hides the keyboard for searchInput, clears its focus and asks contentView for focus. The browser binding is now BrowserBinding, and its views are named etTopSearch and flContainer. The Enter-key path in SearchKeyListener is moving to those same fields: it clears focus on etTopSearch and then asks flContainer for focus. If the suggestion path keeps the old type and names, the two paths drift apart, and the old names probably no longer resolve.

So I keep the same steps in the same order and only retarget them to BrowserBinding's etTopSearch and flContainer. I don't add a wrapper or an alias for the old names, because one naming scheme across both listeners is simpler. The cast still assumes the activity's binding really is a BrowserBinding. Whether flContainer can take focus still needs a look. If it can't, the requestFocus call may do nothing, and the input could take focus back. The comment above still mentions contentView, so it needs updating too.

A test should tap a suggestion and check four things: the URL or search loads, the keyboard is hidden, etTopSearch is not focused, and flContainer is focused. That should match what pressing Enter does.